The phase executor base class AbstractPhaseExecutor0200 now takes four type parameters, but the data handlers and their interface IDataHandler0100 still declare it with a single wildcard. The code fails to compile against the new executor, so context data can no longer be looked up. The handlers should again accept any phase executor, whatever its type arguments, and keep reading key and value the same way.

Every handler (String, Boolean, Long, BigDecimal, MeasuredValue, Timestamp) and IDataHandler0100 takes the executor as AbstractPhaseExecutor0200<?>. Each handler asks the executor for process parameter data, using the definition's parameter class and the internal identifier the bundle maps from the data type name. It casts the result to the matching MESParamKeyVal class and returns getDataKey or getDataValue. With four type parameters, the one-argument form is a wrong-arity error. The interface and its implementations have to change together, or the @Override annotations fail.

I am widening each signature to AbstractPhaseExecutor0200<?, ?, ?, ?>. The handlers only call getProcessParameterData and never depend on the executor's type arguments, so full wildcards are correct. Binding concrete types or adding type variables to the handlers would couple them to phase types they don't use. The raw type would drop checking and only trade the error for warnings. The bodies and casts stay the same. Callers of getDataKey and getDataValue, and AbstractDataHandler0100 itself, probably need a check for the old one-argument form. A test should pass a concrete four-argument executor to each handler and confirm the key and value are read as before.